When an ImageInfo is passed between Android components through a Parcel, only its file and selection state come back. The image URL, width, height and description are lost. They should survive the round trip so that receivers see the same image data.

Right now writeToParcel writes only imageFile, as a Serializable, and isSelected, as a byte. The private Parcel constructor reads back just those two. So after unparcelling, imageUrl, mWidth, mHeight and mDescription are left at their defaults: null and zero. For a remote image that only has a URL, the receiver probably ends up with nothing usable. The fix is to write those four fields after the existing two, and to read them back in the constructor in exactly the same order and with the same types: a string, two ints, then a string. A mismatch in order would quietly corrupt the values.

writeString and readString handle null, so an image that has a file but no URL or description is still fine. Appending the fields after the existing ones keeps the current layout as the prefix. describeContents and CREATOR presumably need no change, but that is worth a quick check. A test should build an ImageInfo with all fields set, including a null description. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.